The cart screen shows wrong text for some items. A sub-item list can end with a dangling ", " when the last sub-item has an empty name and is skipped. Also, because rows are recycled, a cart item without chef notes can still show another item's "Chef Instruction" text. Each row should show only its own, correctly joined sub-items and instructions.

In the adapter's bind logic I loop over the sub-item content. I skip entries whose getSub_item_name() is empty and append the rest to getSub_item_name. The separator is added after an entry whenever i is below the last index of the array. So when the final entries are blank, the last name printed still has a trailing ", " after it. The fix is to put the separator before a name, and only when the accumulated string is already non-empty. This depends only on what has actually been appended, so skipped entries at either end no longer matter. Looking ahead for the next non-blank entry would also work, but it is more convoluted.

For the chef instruction, the branch sets txtShefsInstruction to visible with text, but nothing resets it when there are no order notes. A recycled holder therefore keeps its previous state. I'll add an else branch that clears the text and sets it to GONE. Tests should cover sub-items whose blank entries come first, last or in the middle, plus rebinding a holder with notes and then without.